The food orders screen imports XmlParser and ViewUtils from packages that other screens no longer use, and it drives the progress HUD through unclear single-letter calls. It should build against the shared packages and use KProgressHUD's readable methods, keeping the same spinner behaviour.

UserFoodOrders imports parsing.XmlParser and utils.ViewUtils. The other screens I am touching settle on xml.XmlParser and validation.ViewUtils, so this file should probably follow them for the project to build consistently. The loading task's onPreExecute configures a KProgressHUD with e(1), a field write f = 2 and d(0.5f), then calls f() to show it. onPostExecute later calls a() on the same progressHud. These names say nothing about what they do, and the same method and field names mean different things.

I will map them to what the values clearly intend. That is setStyle with SPIN_INDETERMINATE, setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The numbers stay the same. I keep storing the HUD in the activity field so that onPostExecute dismisses the same instance. The sibling files get the same rewrite so every screen matches. A build check, plus showing and dismissing the spinner around the orders fetch, should pin this down, including when the list comes back empty.